The route-traffic response between two pois of a day declares its `traffic` list with the wrong element type, `InCityRouteTrafficListBean`. It should use the per-way traffic bean, `InCityRouteTrafficBean`, so that parsed responses match what screens showing the way between pois expect.

`ResInCityRouteTraffic` is a `Serializable` response holding a `from` and a `to` `InCityRouteTrafficPoiInfo`, plus a `traffic` list. That list, its getter and its setter all use `ArrayList<InCityRouteTrafficListBean>`. The wanted element type is `InCityRouteTrafficBean`. Other beans in the project are being moved onto their proper types in the same way: `ResH001` moves to `HotelFilter`, and `Comment` moves to `VSComTag` and `VSComSample`.

I'm changing the field's element type and both accessor signatures together, so a JSON mapper binding by field or by setter sees one type. Changing only the getter with a cast would leave the declared type wrong. I still need to check every caller of `getTraffic` and `setTraffic`, since their element types change. I should also check whether `InCityRouteTrafficListBean` is used anywhere else. A test should parse a sample response and confirm that each `traffic` entry comes back as an `InCityRouteTrafficBean` with its fields filled in.